This upload-result subscriber calls helpers through short, unclear names for its parameter null check and its debug logging. Neither name tells a reader what the call does. The calls should use the real logging library and the Kotlin runtime null checks, matching the other publish and settings observers, and upload behaviour must stay exactly as it is.

Today `UploadPicSubscriber.onSuccess` checks `data` through `I.k(data, "data")` and logs "上传成功" through `k_2.d` once `PublishPresenter.getCount(presenter).incrementAndGet()` equals `getPicCount(presenter)`. The imports `f.s.a.k_2` and `l.l.b.I` say nothing about their purpose. I read them as the orhanobut `Logger` and Kotlin's `Intrinsics`. So I am pointing the imports at `com.orhanobut.logger.Logger` and `kotlin.jvm.internal.Intrinsics` and calling `Logger.d` and `Intrinsics.checkParameterIsNotNull`. The same renaming happens across the sibling observers, so doing it here keeps the package consistent.

Nothing in the control flow moves. The `video_pic` width handling, the counter comparison and the `onUploadPicSuccess` callback are untouched. A failed upload still never reaches the total. I still need to confirm that `k_2.d` and `I.k` really have the same semantics as `Logger.d` and `checkParameterIsNotNull`. If they do not, the log tag or the exception type could change. A test should pin down that a null `data` still throws, and that the view is notified exactly once, on the `picCount`-th success.